The weight checks in ColorPickerKt send their failure message through the Preconditions helper, not raising the error at the check itself. This makes the failing path hard to read and ties the UI code to a helper class. Make each invalid-weight check throw an IllegalArgumentException directly, with the same message, and drop the dependency on that helper.

In two places, ColorPickerKt checks the constant weight before building a LayoutWeightElement(1.0F, true). When !(1.0F > 0.0) holds, it passes "invalid weight; must be greater than zero" to Preconditions.throwIllegalArgument. The Java compiler cannot tell that this helper never returns, and a reader has to look it up to confirm it throws. Both checks become a plain throw new IllegalArgumentException with the same message, so the failure is plain where it happens. After that, nothing else in this file probably uses the preconditions.Preconditions import, so it can go. I am not keeping the helper behind a wrapper, because its only purpose here is to raise that one exception.

The condition is a constant and is never true, so the branch cannot run today and the rendered layout does not change. The same rewrite is being applied to other screens that use comparable helpers (Preconditions.require, RangeChecks.require), so this file should match them. I still need to check that nothing else in the file depends on the removed import. A test can show that the weighted column still lays out. The throw path cannot be reached with a constant weight, so a test cannot exercise it.